Several comments in this fragment, and in sibling fragments, run past the project's line-length limit, because long class names such as ExercisePauseFourFragment are placed at the end of the line. They should be wrapped to fit the limit so the code reads cleanly and passes style checks, with no change in behaviour.

Two comments in this M3 class are too long. One is the inline comment in the onClick handler that sets isCanceled. The other is the Javadoc on onCountdownFinish. Both have a long fragment class name near the end that pushes them past the column limit. The code around them stays as it is. isPaused and isCanceled are still set the same way, and onCountdownFinish keeps the same contract. So this is purely about formatting the comments.

I am wrapping at the last word boundary that fits and pushing the overflow, usually the class name, onto a new comment line. Rewording would be tidier in places, but it risks drifting from the behaviour the comments describe. Where a wrapped comment already continues onto a following line, I leave that continuation line alone. That can leave short ragged lines, which I accept for now. The same wrapping is needed in the other fragments with overlong comments. There is no runtime behaviour to test. A style check for line length is the only thing that should confirm the fix.